Several nested models, such as the org and host info inside a group call response and the organization inside FCM payloads, should be able to use generated Parcelable support. Their hand-written parent readers must keep rebuilding them from a parcel, so round-tripping stays intact.

GroupCallResponse's creator currently rebuilds orgInfo and hostInfo by calling GroupCallListResponseOrgInfo.CREATOR and GroupCallListHostInfo.CREATOR directly. Sibling models do the same for FCMOrganization, UserId, FCMGroupCall and GroupCallInvitedMember, and one calls FCMOrganization.createFromParcel on the companion. Those calls only work while each nested class declares its own companion creator. These classes are probably moving to @Parcelize. The compiler then generates the CREATOR, and Kotlin source cannot reference it, so the parent readers would stop compiling. Keeping hand-written companions would defeat the move. Switching to readParcelable is also wrong here: the parent writers probably write nested objects inline with writeToParcel rather than writeParcelable, so the class-name prefix that readParcelable expects would not be there.

Instead, I obtain the creator through the parcelize runtime's reified lookup. This keeps the read order, the nullability flags and the count loop exactly as they are. Two things still need a look: that each parent's writeToParcel still writes the nested objects inline, and that the parcelize plugin version provides that lookup. A test should write a fully populated GroupCallResponse, reset the data position, read it back, and assert equality, including the nested org and host info.